The "p" value written into an entry's metadata (the level name, or "NONE" for a plain entry) is decided inline inside KeyMetadata.encode. Other code that builds the same metadata JSON needs the identical value. It should come from one place so every writer records protection the same way.

Today KeyMetadata.encode builds the metadata string by hand. It writes "p" as level?.name or "NONE" directly in the append chain. A second builder of the same JSON is coming that constructs it as a JSON object, and it also has to emit "p". If it repeats the fallback literal, the two writers could drift, for example if the plain-entry marker ever changes. Then generationOf-style readers would see different metadata depending on which path wrote it.

I'll pull the expression into a small public function on KeyMetadata that maps a nullable ProtectionLevel to its name or "NONE". encode will call it and keep the rest of its logic as is. I'm not moving the whole encoding into a shared object builder because encode's string form and version rules are left alone here. A test should check that protectionName(null) is "NONE" and that a non-null level gives its name. It should also check that encode output for a plain entry still contains "p":"NONE".